The test methods in AudioJobsTest carry prefixes such as a1, a2, a3a12, a10 and a13. These look like step numbers from some outside checklist, but they say nothing to a reader. They are also inconsistent: two tests share a1, two share a10, one combines a3 and a12, and a11 sits before a10 in the file. This makes failures in test reports harder to read and hints at an ordering that the tests do not rely on. Each test should be named only for the behaviour it checks, so that reports and the file read clearly.

Every @Test method in AudioJobsTest starts with a coded prefix followed by a descriptive part: a1BrowseAndSort, a1SortByNameOrdersFoldersByTheirNames, a2CreateFolder, a3a12HideMusicFromAllMusics, and so on up to a13BrowsePickOneAudioFileAndHideIt. The prefixes are probably meant to map each test to a numbered job or feature. The numbering is not clean, though. There are duplicates (a1 twice, a10 twice) and a combined a3a12. In file order, a11AddMusicToThisFolder comes before the two a10 tests. Someone reading a failure report cannot tell what a10 or a3a12 means, and the prefixes invite the false idea that the tests run in that order.

The fix is to drop the prefix and keep the descriptive remainder as the whole name. In most cases that remainder already describes the behaviour, so browseAndSort, sortByNameOrdersFoldersByTheirNames, hideMusicFromAllMusics, openFolder, playHiddenAudioInTheDialogPlayer, selectionMode, unhideSelected, deleteSelected, folderMenuRenameUnhideDelete, addMusicToThisFolder, folderBrowseSortAndPlay, folderSelectUnhideDelete and browsePickOneAudioFileAndHideIt all stand on their own.

The one exception is a2CreateFolder. Stripped, it becomes createFolder, which is also the name of a helper the tests already call as createFolder(root, name). A zero-argument test method called createFolder would compile as an overload, but it would read confusingly beside the helper. So I give that test a name that says what it checks: createFolderShowsItAndStoresItUnderARandomName. The test body asserts on root.noAudioLayout visibility at the start, and it presumably checks that the folder shows up in the list and is stored on disk under a name other than the one typed. I should look at the rest of that body to confirm the name is accurate before I settle on it.

I also want to be sure no renamed name collides with another member. The names openFolder, deleteSelected and unhideSelected could plausibly clash with helpers in the class, since helpers like song, root, hide, folder and browseScreen exist. I'll scan the class for any method of the same name. A zero-argument clash would fail to compile, and an overload would just be confusing. I also need to consider whether the prefixes were doing anything. If the runner used @FixMethodOrder(MethodSorters.NAME_ASCENDING), removing them would change execution order. That matters only if the tests share state. Each test appears to build its own fixtures through song(...) and root(), but I'll check the class annotations and the setup and teardown that clear the audio storage.

This change stays in the one test file. No production code changes, and no bodies, assertions or helper calls change, only method identifiers. Nothing else probably refers to these test methods by name, except perhaps run configurations or a test-plan document, which I'd search for and update if found. The section comment "// CV_Audio_Folder_Activity_2_0" stays as it is, since it groups tests by screen and not by job number.

As for verification, the renamed tests should pass exactly as before, since their logic is untouched. What matters is that the suite compiles, that the same number of tests are discovered, and that each still passes when run in isolation. That last point confirms none of them depended on the alphabetical order the old prefixes would have imposed.